In the admission inquiry screen, the board and medium spinner adapters are named `total_school`, `schooladapter` and `schooladapter2`. The names suggest schools, not boards or mediums, which misleads readers. They should describe what each spinner holds, with no change in behaviour.

Right now `AdmissionInqActivity` loads `R.array.board` into a local named `total_school` and wraps it in `schooladapter` for `sp_board`. It loads `R.array.medium` into `medium` but wraps it in `schooladapter2` for `sp_medium`. Both adapters use `R.layout.spinner_item` with `R.layout.custom_spinner` as the drop-down view. The names look like leftovers from copied code. Anyone reading them would think a school list is involved, and the "2" suffix carries no meaning. I rename them to `board`/`boardadapter` and `mediumadapter` so each name matches its resource and spinner.

Renaming is the only change. Resources, layouts, adapter types and the order of calls stay as they are, and all of these are method locals, so nothing outside the method is affected. I'm doing the same kind of cleanup elsewhere, replacing `song`, `s1` and similar names with `medium`, `period`, `pdfPath` and so on. No new test is needed. A smoke check that both spinners still show the board and medium entries is enough.